In CarteCrossLevel47, the parameter names of setWordOnGrid do not say what the values are. One parameter that is forwarded as the "time_cheat_carte_cross" extra is called unused. The ones forwarded as the Facebook, Twitter and Unity extras are called level, star and progressValue. Anyone tracing what reaches Level_Ladder_online has to check each name against its extra key. The names should follow what each value carries and match the other CarteCrossLevel implementations. The extra keys and the runtime behaviour must stay exactly as they are.

Right now setWordOnGrid builds an Intent for Level_Ladder_online and forwards its eight parameters as extras. It also sends the class's checkFinal as "Check_If_Reponse_Final_In_This_Carte_Cross". It then starts the activity with the host's questionRequestCode. The problem is only naming. The parameters are questionId, commonIdx, commonLetters, unused, entryId, level, star and progressValue. They are forwarded under keys such as "time_cheat_carte_cross", "name_principal_button", "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". The name unused is plainly wrong, because the value is sent on. level, star and progressValue suggest game progress, not the social and Unity values their keys point to.

I rename the parameters to questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. The same names go on setWordOnGrid in the sibling level classes, such as CarteCrossLevel65, 79 and 84, so that every implementation of the CarteCrossLevel method reads alike. I leave the extra key strings untouched. The existing comment already warns that the keys must match what the started activity reads and do not follow the parameter names. Keeping the keys also keeps that promise. The interface declaration itself probably deserves the same names, and that still needs a look.

Java parameter names are not part of the call contract, so callers need no change. Behaviour is the same: the same values go under the same keys in the same order, checkFinal is sent as before, and the request code is the same. A test that captures the started Intent should check that each extra key still holds the argument passed in that position. It should also check that the final-answer flag reflects checkFinal.